The exam countdown in Quiz_08 stops for good once the screen is paused. After the user switches away and comes back, or anything else briefly pauses the activity, the remaining minutes and seconds are reloaded but the clock never ticks again. The exam then never times out and never reaches its end screen. When the screen returns from a pause, the countdown should carry on from the saved time and keep ticking once a second. It should still finish the exam when time runs out, just as it does when the exam is never paused.

Right now onCreate builds a Timer and schedules an anonymous TimerTask at a fixed rate, 10 ms after start and then every 1000 ms. That task posts an inline Runnable to the UI thread, and the Runnable decrements the counters, updates the views, saves the state and finishes the activity when time is up. onPause calls t.cancel(). onResume only reads TimeCounter_sec and TimeCounter_min back from preferences, with defaults 59 and 20. A cancelled java.util.Timer cannot accept new tasks, and nothing creates a new one, so every pause leaves the countdown dead. The existing comment on onPause even says that onResume does not create a new one.

My fix is to lift the per-second Runnable out into a field, tick, so the same body can be posted from more than one TimerTask. onCreate keeps scheduling its own Timer. onPause cancels it and sets t to null. onResume creates and schedules a fresh Timer with the same 10/1000 timing, but only when t is null. The guard matters because onResume also runs right after onCreate, and starting a second timer there would make the clock tick twice a second. I considered keeping one Timer and only cancelling its task, but a fresh Timer per resume is simpler and matches the comment, which I'll update. The tick body stays as it is. It already reads the instance counters that onResume restores, so the countdown picks up from the saved values.

The test should pause the exam, drain the main looper, move the clock to its last second, resume, and assert that the final screen shows the failing result. That proves ticking really restarts after a resume rather than freezing.